OrderDetailsResultHandler and its sibling two-argument callbacks extend a local LambdaBase helper rather than the Kotlin runtime's standard lambda base class. They should build on the standard Kotlin lambda base so they behave the same way as ordinary Kotlin function objects and stay consistent with each other.

Today OrderDetailsResultHandler extends LambdaBase and implements BinaryFunction. It keeps the OrderFragment it receives and handles a fragment result keyed by a request key. Many sibling classes follow the same pattern: IgnoringViewAction, ResetFunction, OnChangedObserver, SearchQueryHandler and others, and several of them call super(2) for their arity. I want every one of them on kotlin.jvm.internal.Lambda, which takes the arity the same way. That gives them the standard Kotlin function-object base instead of a separate local copy of it.

The arity argument should line up unchanged, but I still need to check that the super(2) calls compile against Lambda. Alongside the superclass change I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, which the apply bodies probably rely on for return values and null checks. All the sibling classes have to change together, and once nothing refers to LambdaBase it can probably be removed. A test should confirm that each handler is a Lambda with arity 2 and that apply2 still forwards the result bundle to the view model.